The upload callbacks and observers start several branches by copying UploadDocumentActivity.DEFAULT_INDEX into a local that is never read. That is dead clutter which suggests a dependency that isn't there. The callbacks should read cleanly, with no unused state and no change in behaviour.

In UploadResultCallback, both the permissions branch and the image-URI branch begin by assigning UploadDocumentActivity.DEFAULT_INDEX to a local (permissionsDefaultIndex, imageDefaultIndex). Nothing in either branch reads it afterwards. The same pattern repeats in UploadDocumentObserver and UploadStatusObserver. In UploadStatusObserver, `kind` is also copied into a final local only to be switched on once. Reading a static int has no side effect, so dropping these locals leaves the checkNotNullParameter calls, the permission lookup for READ_EXTERNAL_STORAGE and the try block around image handling exactly as they are. I'm removing the locals rather than putting DEFAULT_INDEX to use, because no branch needs an index.

I'll check that DEFAULT_INDEX still has real readers before deciding whether the constant itself stays. Any other files with the same idle copy are probably worth the same treatment. Existing tests should pin down that a granted or denied permission map and a picked URI still produce the same actions and toasts.